The reader's "next chapter" click action in ClickHandler no longer fits the page engine it drives. It still reads the old loader's position and asks the view to draw the current page. Advancing to the next chapter and syncing the seek bar should work with the reworked PageLoader and PageView.

The click branch takes activity.pageLoader and reads `position` to decide whether another chapter follows. If one does, it sets currentPage, and then calls pageView.drawCurrentPage(false). The seek bar is set from the same `position`, with 0 when there is no loader. The reworked PageLoader keeps the current chapter index in `chapterPos` next to `chapterList`, so I compare against that. PageView now redraws through refreshPage(isUpdate), which invalidates the view. I keep the existing chain of takeIf/apply/also so the behaviour stays the same. If the current chapter is the last one, nothing changes. A null loader still leaves the seek bar at 0.

The new TxtPage() fallback and hasComplexRenderIssue() stay as they are. Whether getNextPage still exists on the new loader needs a look. A test should check three things: with chapters left, a click advances and the seek bar reads chapterPos; on the last chapter, the page stays as it is; with no loader, the seek bar goes to 0.